When a report filter holds a field code or condition code that the display text doesn't recognise, the filter summary shouldn't break or show junk. It should leave out the unknown part and still show the rest, including the value. This keeps the filter readable for users.

The filter summary comes from ReportFilterExtKt.toDisplayString, which takes a filter, a text implementation and a third argument that stays null here. It joins a field label, a condition label and the filter value. The existing tests cover known codes, and a null filter gives an empty string. What isn't pinned down is a field or condition code with no entry in the lookup. That can happen with stale data or codes added later. Rather than failing or printing a placeholder, I want the unknown piece skipped while the known pieces and the value stay.

The test needs two cases. The first uses field 99 with CONDITION_NOT_IN_LIST and value "1,2", and expects "not in list 1,2". The second uses FIELD_ATTENDANCE_PERCENTAGE with condition 999 and expects "Attendance percentage 1,2". Between them they check that no stray leading space or double space remains where a part was dropped. I still need to check how the function joins its parts, probably by filtering out nulls before the join, so that both expectations hold.